Several callbacks in FindOutletFragment use generic parameter names such as paramViewGroup, paramBundle, i and l. These hide what each argument means and make the city-filter code harder to follow. The names should match the standard Android framework names, so the fragment reads like the other fragments and adapters being tidied the same way. Behaviour must not change.

In FindOutletFragment, onCreateView takes paramViewGroup and paramBundle. Neither is used in the part I'm touching, but the names say nothing about their role. The city spinner's onItemSelected callback names its index i and its row id l. Inside that callback, i is used twice: it looks up the selected city in citiesArray, and it decides whether position 0 ("All") shows every outlet. A reader has to work out that i is a spinner position. I'll rename these to container, savedInstanceState, position and id, the names the framework documents. The same pass is going across the other fragments and adapters (arg0 to position or v, arg2 to parent), so the code base ends up consistent.

This is purely a rename of local parameters. Java overrides don't depend on parameter names, so no signatures or callers change. The one risk is missing a use of i inside the callback, which would then refer to something else or fail to compile. I'll check both the citiesArray.get lookup and the "All" comparison. The logic stays untouched, including inflating every row before filtering. No new test is needed beyond checking that it builds and that the filter behaves as before.